The VIP policy tests check that a policy's comments screen loads, but nothing checks how it is laid out on an ordinary phone. The title bar should sit at the top and the comment list should sit under it. The comment bar should run across the bottom, with the comment count and the like count side by side. Tapping the comments should swap that bar for the input row: 取消, the text field and 发送 on one line, pinned to the bottom. A layout regression here would pass unnoticed today. A phone-sized test should catch it.

The existing VipPolicyTest drives the policy list with Robolectric. It opens the list and clicks into a free policy's entries. It asserts on text and adapter contents, never on where views land on screen. Other screen tests already lay out a real window and measure views through InView. Those helpers are window, shown, assertAcross and card, and MenusAndDialogsInViewTest and MsgPushTest use them, often under a phone qualifier like w360dp-h640dp-xhdpi. The replay (comments) screen has no such check, so I want one here that follows the same pattern.

I'll reach the screen the way a user does. First I sign in and set a nickname in USER_INFO, since commenting probably needs one. Then I open the list and click the second row of the first free sublist. I build VipPolicyDetailActivity from the started intent and wait until readCount is set. Clicking commentCountText starts VipPolicyReplayActivity, which I build the same way, and I wait for its adapter. Waiting on those fields rather than sleeping keeps the test independent of network timing. I could construct the replay activity directly with a hand-made intent, but I'd have to guess its extras, and going through the detail screen also exercises the real navigation.

On the laid-out window I take the shown rects of header_log, listView and bottomLayout. The conditions are exact: the title's top is 0 and its bottom is at or above the list's top. The list's bottom is at or above the bar's top, and the bar's bottom equals the root height. The failure message concatenates the three short strings so a failure shows the geometry. assertAcross checks replyCountText beside goodCountText. Then I click replyCountText and re-measure, because the window changes. In the new window, assertAcross checks msgFunCenterPicImageButton, inputEdit and msgFunLeftPicImageButton in that left-to-right order. I'm reading those as 取消, the field and 发送, though the ids alone don't make that certain.

The edge case worth pinning is the swap. The comment bar must actually leave, so its shown rect is empty rather than merely covered. The inputView's bottom must equal the root height. Otherwise a layout that stacks both bars, or floats the input above the bottom, would pass. The test file needs imports for Rect, View, InView and Config.